The daily-reset check in PlayScreen still refers to a bonus type that no longer fits how daily bonuses are modelled elsewhere in the game. Align it with the daily bonus type from the question package, so that the project compiles again and the day-0 reset keeps working.

On day 0 (x == 0), PlayScreen calls state.getSelectedBonus1(6) and calls resetDailyVariables only when the returned item is not -1. The local variable is typed as SelectedBonus. The daily bonus concept now lives as DailyBonus in the question package, so getSelectedBonus1 probably returns that type now, and the SelectedBonus declaration here no longer matches. I am changing only the variable's declared type and adding the import for com.prilelio.games.polymatch.question.DailyBonus. The getItem() call and the -1 check stay exactly as they are. Because of that, the day-0 reset condition keeps its current meaning.

I could keep SelectedBonus as an alias or wrapper, but that leaves two types for the same idea. I would rather point every caller at DailyBonus. I still need to check the other uses of SelectedBonus, including the state class and the other screens, and make sure DailyBonus exposes getItem with the same meaning. A test should confirm two cases on day 0: slot 6 holding an item other than -1 triggers resetDailyVariables, and slot 6 holding -1 does not.